The program guide screen needs more from its view binding than it offers. Newer screen code refers to the guide's list, tab bar, "now watching" label, guide label, program title, time and schedule container by plainer names than the binding exposes today. The layout also gains a vertical arrangement, a horizontal arrangement and a "next program" text, which the binding does not reach. The binding should expose all of these while existing callers that use the current names keep working. Binding should still fail clearly, naming the missing id, when a required view is absent.

Today the binding holds the root LinearLayout plus linearEpgCustomTabWrapper, linearHeaderWrapper, wrapper, rvProgramGuide, tabLayoutEpg, tvNowWatching, tvProgram, tvProgramGuide and tvTimeWatching. The static bind method looks each one up by id inside the missingId block. On the first null it breaks out, turns that id into its full resource name and throws a NullPointerException. If every lookup succeeds, it passes the views to the constructor, which only assigns them to fields.

There are two needs. Callers want recyclerView, tabLayout, nowWatchingText, programGuideText, title, time and scheduleContainer. Those are the same views already held under the tv/rv/wrapper names. The layout also has three new views that the binding never looks up: verticalLayout, horizontalLayout and nextProgramText. I could rename the existing fields outright, but every current reference to rvProgramGuide or tvProgram would break. So I keep the old fields and add the new names as extra final fields, assigned in the constructor from the same arguments. That way both spellings point at the very same view instance. The phone binding changing alongside this one, with its pay-with and telco-list names, follows the same aliasing pattern, so it stays consistent.

The three genuinely new views need real lookups. I add them to bind after the existing ones, with the same break-on-null handling. I append them to the constructor as LinearLayout, LinearLayout and TextView, and TextView needs a new import. Because the new lookups come last, a layout missing an older id still reports that older id first. The constructor signature grows by three parameters. Anything that builds this binding directly, rather than through bind, will stop compiling and probably needs a look.

The main edge case is that these three views are now required. If the program guide layout, or any variant of it for another configuration, lacks verticalLayout, horizontalLayout or nextProgramText, bind will throw where it used to succeed. I need to check that every layout bound through this class defines those ids. nextProgramText is typed as a plain TextView rather than CustomTextViewMedium, so the layout may declare any TextView subclass there. The alias fields add no lookups, so they cannot introduce new failures.

A test should inflate or build a view tree with all ids present and call bind. It should assert that each alias is the same object as its original: recyclerView and rvProgramGuide, tabLayout and tabLayoutEpg, nowWatchingText and tvNowWatching, programGuideText and tvProgramGuide, title and tvProgram, time and tvTimeWatching, and scheduleContainer and wrapper. It should also check that the three new fields are the views found under their ids. A second case should remove nextProgramText and expect the NullPointerException whose message carries that id's resource name. A third should remove an older id together with a new one and confirm the older one is the id reported.